In the deposits screen, the toolbar icons fire the wrong actions. The checkbox icon should toggle every choice in the selectable tab, the refresh icon should delete and resync, and the filter icon should open the deposit-status dialog. Users currently get the wrong behaviour from each icon.

Right now `onPositionChanged` in `DepositsFragment` maps position 0 to `deleteAndSync()`, position 1 to the deposit-type dialog built from `dialog_choose_deposit_type`, and position 2 to `selectableFragment.toggleAll()`. The icons are probably laid out checkbox, refresh, filter, so the positions that arrive no longer match those cases. That layout is my reading of the icon order, and I still need to confirm it where the toolbar is built. I'll remap the cases so 0 toggles all, 1 deletes and resyncs, and 2 opens the status dialog. I'll also rewrite the Javadoc to name each icon beside its position, so the mapping is easy to check later.

The bodies of the cases stay exactly as they are. Only the case labels move. I could instead reorder the icons where they are created. But the other places that depend on that order would then need a look, and remapping the switch here keeps the fix in one spot. The stray `viewPager.getCurrentItem()` call does nothing, but it is harmless, so I'll leave it. A test should check that each position runs its intended action. In particular, position 0 must reach `toggleAll` and must not reach `deleteAndSync`.